The search screen builds its result adapter with its own click-listener wrapper. Other list screens in the app use a different ad hoc wrapper each time. Search should use the shared adapter click wrapper so that tapping a result still selects that podcast and all media lists handle clicks the same way.

Right now SearchFragment lazily builds its MediaItemAdapter from a MediaItemClick.Listener lambda that calls searchViewModel.selectPodcast with the clicked item. Other fragments do the same job with their own wrappers: MediaItemListener.OnItemClick in the genre screen and MediaItemHolder.ItemClickHandler on the home screen. Those are all being moved to BaseListAdapter.ClickCallbackWrapper, so search should follow. I could keep MediaItemClick alive as an alias, but that would leave one more one-off type behind. Swapping the import and the constructor argument is enough. The lambda body does not change, so clicking a result still calls selectPodcast with the same item.

This only compiles if MediaItemAdapter accepts a BaseListAdapter.ClickCallbackWrapper and that wrapper can be built from a trailing lambda. I need to check both, and check whether anything else still imports MediaItemClick. A test should tap a search result and assert that selectPodcast gets the tapped item.